The app runner that launches the app under Robolectric and prints the screen it ends on no longer shows the right screen. Startup now waits for a config answer from the backend, and that answer comes back on another thread. The runner checks for the next screen too early, finds nothing, and prints the launcher. Setting a user only creates the account on the test backend. The app still starts logged out, so there is no way to see the logged-in homepage. The runner should follow startup to its real destination, show a logged-in user's home screen once its first data has loaded, and keep the logged-out path working when no user is given.

Today `run` starts the backend and, if `app.user` is set, only calls `addUser` on it. It then writes the custom host pref and builds `LauncherActivity`. After that it loops on `getNextStartedActivity`, and after each screen it calls `ShadowLooper.idleMainLooper()` once. That single idle only works if the launcher starts its next activity synchronously. Now startup first asks the backend for its config, and the reply arrives off the main thread. So the started-activity queue is still empty when the loop first checks it, and the runner stops at the launcher. A screen's own first requests have the same problem: one idle doesn't give their responses time to land before the view tree is dumped.

My fix has two parts. First, before following intents, I poll. For up to 200 rounds I idle the main looper and sleep 25 ms until `peekNextStartedActivity` returns something. I use peek so the intent is still there for the existing loop to consume. Second, for every screen I open, I replace the single idle with 40 rounds of idle-and-sleep. That is a fixed settle time rather than a condition check, because the runner is generic and has no text to wait for. A new test can instead await a specific text such as "Photos".

For the logged-in case, I create the user and then POST the login JSON to the backend's `/api/login`. I store the raw response body under `LoginManager.SESSION_KEY`, the way the login form would. This needs `context`, so I move the user block below the line that gets it. The launcher then sees a stored session and opens the homepage. Without `app.user` nothing changes, and the runner follows the path to the intro. A `LauncherActivityTest` should pin down both cases: intro when logged out, and homepage with `MyFilesFragment` listing the root folder when logged in.